The subtitle view takes its cues as an opaque type, b_2, and reads a bare field, a, so it is hard to tell what it draws. It should accept the player's readable cue type and read its text by a meaningful name, matching the rest of the player code that is moving to clear names.

Today the onCues method j takes a List of b_2 and, for each cue with a non-null a, appends that value to a SpannableStringBuilder, putting a newline before it whenever the builder already holds text. The field name a says nothing, and callers such as the activity now work with the named player types (Timeline.Window, DataSource.Factory, Cue). The subtitle view should speak the same language, so j should take a List of Cue and read cue.text. I keep the import of a_2 because other parts of this file probably still rely on it.

The behaviour must not change. Null-text cues are still skipped, the newline goes in only when the builder already holds text, and the background span still covers the whole builder. Whoever passes cues to j needs a look to confirm it now hands over Cue objects. A test should check that two cues with text become two lines, that a cue with null text adds nothing, and that an empty list leaves the view empty.